Picking a new avatar can crash the user info screen. This happens when image compression fails, or when the upload succeeds before any seller info is bound. A failed compression should just skip cropping, and a successful upload should always show the new head picture.

In the avatar flow, the picked image is compressed through an Rx chain. Only a success Consumer is subscribed, and it sets avatarPath and calls CacheDirUtils.cropImage. With no error consumer, a compression failure probably goes to RxJava's global error handler and crashes the app. I want a second Consumer<Throwable> that does nothing, so a failure leaves the user where they are and no crop starts. I'm not adding a retry or a message for now.

In the upload-success callback, the code reads mBinding.getSalerInfo() and writes headPic into it. If the seller info hasn't loaded yet, that value is null and the write throws. I'll fall back to a new SalerInfoResponse carrying only headPic. I won't skip the update, because the avatar should still appear. Tests should check that a compression error doesn't crash or crop, and that an upload with no bound info sets headPic.